Rooms still lack some basic functions. The app has no way to load a list of rooms, so there is nothing to browse; it can load only one room by id. A room's creator cannot let in or turn away people who ask for access. When a single room is loaded, every expanded user list except the host's comes back empty: cohosts, attendees, access requesters, stage requesters and staged users. The room screens need a paged room list (by limit and skip), a way for the creator to accept or decline an access request, and these user lists filled in correctly.

Today the room companion can create a room, fetch one with `GetRoomQuery`, handle stage requests and invites, and subscribe to access decisions. There is no call that returns many rooms. There is also nothing for the other half of the access flow: `registerAccessSubscription` gives the requesting device its decision, but no call lets the creator make that decision. Both go in the companion next to the existing calls. They follow the same form: `withContext(Dispatchers.IO)`, then the Apollo call with `toDeferred().await().check()`.

The empty lists come from the private `users()` extension. It runs `filterIsInstance<app.graphql2.HostExpanded>()` on every expanded list. Each list's items, though, are built by that list's own reader as their own class: `CohostsExpanded`, `AttendingUsersExpanded`, `AccessRequestersExpanded`, `StageRequestersExpanded` and `StagedUsersExpanded`. So for every list except the host's, the filter removes every item. I could make the readers all build `HostExpanded`, but that would touch generated-style model code in several places. Mapping by class in `users()` keeps the fix local. I will use a `when` over each known class and drop anything else. One detail to get right: `StagedUsersExpanded` exposes its id as `_id`, while the others use `id`. I also use `orEmpty()` so a null list still gives an empty result.

For the room list I fetch with `GetRoomsQuery(GetRoomsInput(limit, skip))`, with defaults of 50 and 0. I read the page from `data?.rooms`, drop null entries and map each `RoomData2` to a `Room`. If the data or the list is absent, the result is an empty list rather than an exception. `RoomData2` is a different model from the single-room data, so it needs its own `toRoom()`. Its nested user types also name their id fields differently. The host uses `mongoId`, cohosts use `_id` and attending users use `id`, so each field has to be read by its own name. `has_access` can be null, so I treat it as `== true`. `state` goes through `RoomState.from(state?.rawValue)`, the same as elsewhere. The list query selects fewer fields than the single-room query, so stage lists, requesters and usernames stay at their defaults on list items. Callers that need those fields should still fetch the full room.

The decision call sends `DecideRoomAccessRequestMutation2` with `DecideRoomAccessRequestInput(roomId, userId, accept)` and returns `Unit`. An error in the response surfaces through `check()`, as it does for the other mutations. I still need to look at how the room screens will call these two functions, and at whether `RoomsData` really exposes the list as `rooms`.

Tests should cover several cases:
- a rooms response with null data gives an empty list,
- null entries are skipped,
- each `RoomData2` user list maps with its own id field,
- `users()` maps each of the six item classes, taking the staged user's id from `_id`, and ignores other types,
- the access decision sends the accept flag unchanged for both true and false.